In the map code that fits the view to a set of points, the locals named latCenter and lonCenter actually hold the sum of the max and min coordinates, not a center. Anyone reading them can misjudge the later halving. Rename them to say what they hold, with the map behaving exactly as before.

The code takes the point bounds and computes latSpan and lonSpan as max minus min. It then stores maxLat + minLat and maxLon + minLon in locals called latCenter and lonCenter. Inside the posted Runnable it divides each by 2 when building the GeoPoint for setPositionAnimationTo. The arithmetic is right, but the names claim a center that only exists after the division. That misleads a reader, and someone could "fix" it by dropping the / 2 or by halving twice. Renaming to latSum and lonSum makes the halving at the call site read naturally.

I could also move the division into the locals and keep the center names. That would be just as clear, but renaming alone keeps the computation literally the same, so zoom and position cannot drift. Nothing else refers to these locals outside this block, and they stay final for the Runnable capture. There is no behavioural change to pin down in a test.